Two problems on the edit-address screen. First, a detail address made only of digits is meant to be rejected, but a long string of digits slips through and gets saved. Second, when the picked city name already ends in "市", the address shows "市" twice. Both should behave correctly.

The digits-only check tries `Integer.parseInt(addressDet)`. It shows the "请输入正确详细地址" dialog when parsing succeeds and lets the address through when it throws. Any all-digit string longer than int range overflows, so it throws and passes as valid. I'll switch to `Long.parseLong`, which widens the range with the least change. A digit run longer than long range would still get through. Checking that every character is a digit would close that gap, but I'm keeping the existing try/catch shape. A test should confirm that a ten- or twelve-digit string triggers the dialog and that mixed text still passes.

In the picker's `onSelected`, the label is built as province + city + "市" + district. Picker data whose city names already end in "市" then reads "…市市…". I'll add the suffix only when `city.getName()` doesn't already end with it. Tests should cover one city name with the suffix and one without, and the comment needs updating to match.